The test fixtures across the sheet, start and form tests use private-network addresses as sample server URLs and share links. A reader could take these for real LAN hosts, and a test that ever issues a request could reach one. The fixtures should use loopback addresses instead, with every test still passing.

Right now the tests build servers, share links and typed form input from private-range addresses. SheetPageStateTest round-trips a SelectedPage built from a Server with one such URL and compares it against a second page on a different host. SheetContentTest checks that the same link reaches the clipboard and the share intent. StartTest and SheetFormTest type a URL and then look it up again by exact text. Nothing relies on the addresses being private. I want them all on loopback so no test run can send traffic into a real network, and so the fixtures plainly read as placeholders. I am not stubbing networking or switching to hostnames, since that would touch behaviour and not only data.

This is a text swap, but it has to stay consistent. Each value typed or stored must match the later assertion or click, and in every file the ports, paths, schemes and surrounding whitespace stay as they are, so trimming and equality are still tested. In SheetPageStateTest the pages must stay on two different hosts so the assertNotEquals check still means something. The other test files probably need the same sweep.